The economy subcommands, including tokenpay, still point at the old messages holder and the old SellingActions helper. The project is moving to a new messages package and a renamed action class, so these commands need to use them to keep compiling and working.

Today TokenPayCommand2 relies on Messages.Commands.CommandMessages.getPermissionMessage(), with no import, so that Messages probably lives in the same bank package. Its onCommand hands the player, the resolved target and the raw args to SellingActions.payTokens. The message class is moving into a messages subpackage with a different inner structure, and the static helpers are being regrouped under EconomyCommands. Every sibling subcommand (Buy, Admin, SellAll, Balance, TokenTop and the rest) needs the same edit, so I am doing them together.

For this file I import Messages from the new package, keeping the Remain import, and call EconomyCommands.payTokens with the same arguments. The permission message becomes Messages.Command.Arguments.getTitle(). The name suggests a title, not a denial, so it still needs a check that it returns the intended text. A test should confirm that tokenpay compiles against the new classes, still moves tokens, and shows the configured text when permission is missing.